Verifying a login or signup code currently sends the request through the general API service instead of the user account service. Every other account call goes through the account service and is parsed as a user result, and verification should reach the same backend so the call succeeds consistently.

In RemoteApi, verifyCode hands its params to apiService.verifyCode, but it expects a UserResultBean<GetUserResponse> and processes it through handleUserResult. The method's own doc comment admits the mismatch: parsed as a user result, "although the request goes out on apiService, not userApi." So the response shape belongs to the account service while the request goes to the general one. The likely cause is that the endpoint was declared on the wrong client. I'll switch the call to userApi.verifyCode and rewrite the comment to say it now matches the other account-service calls. Moving it is cleaner than adding special parsing on apiService.

I still need to check that the userApi interface declares verifyCode with the same Map parameter and the same UserResultBean<GetUserResponse> return type. If it does not, I'll add it there and probably remove the apiService declaration if nothing else uses it. The onResponse and onFailure handling stays as it is. A test should pin down that verifyCode requests go to the user service base URL and that a UserResultBean body reaches the callback through handleUserResult.